In SearchLibraryActivity, the search task's searchLibrary method takes its input as an array called `res`. That name reads like "result" or "resources", when the array actually holds the user's search queries. Anyone reading the song, album and artist lookups has to trace back to find out what `res[0]` is. The parameter should be named for what it holds, with no change in search behaviour.

searchLibrary receives a String array and uses only its first element. It passes that element to MusicLoader.searchSongs with a limit of 10, then to ArtistLoader.searchAlbums with 7, then to ArtistLoader2.searchArtists with 7. Between the loader calls it checks isCancelled() and returns null when the task has been cancelled. The array is the search input, but it is called `res`. Next to the nearby `result` and `ret` that is easy to misread, and "res" also suggests Android resources. I will rename it to `queries`, which states what it carries. The plural matches the array type even though only index 0 is read.

This is a rename only. The three `res[0]` uses become `queries[0]`. The capacity-27 list, the header strings, the limits and the cancellation returns stay as they are. The parameter is local to this method, so no callers change. Other activities are getting similar naming cleanups at the same time, but they are independent. No behaviour changes, so there is nothing new for a test to pin down. The existing search behaviour should simply still pass, and a compile confirms that no stale `res` reference remains.